When a thread waiting for the engine to reach STOP is interrupted, the engine just prints the stack trace and moves on. It is never cancelled, and the caller's interrupt status is lost. Interruption should still force the engine down, and the interrupt should stay visible to the calling thread.

In BaseEngine's stop-wait, I call _waitsState for STATE_STOP with the timeout. If that returns false, the timeout branch falls back to cancelling. If the wait throws InterruptedException, the catch only prints the stack trace. So an interrupted caller leaves the engine possibly still running, and catching the exception clears the thread's interrupt flag. Code higher up that checks for interruption never sees it. The comment above the wait describes exactly this behaviour.

The fix is to treat an interrupt like a timeout. I keep the stack trace, call cancel(), then restore the flag with Thread.currentThread().interrupt(). I don't rethrow, because the method doesn't declare InterruptedException. I restore the flag after cancel() so the cancel path runs with it clear. That matters if cancel itself blocks or checks interruption, which still needs a look. I'll update the comment too. A test should interrupt a thread blocked in this wait, then assert that cancel ran and that isInterrupted() is true afterwards.